The top-bar callback in the base view model matches magic numbers 10002 and 10003 for the left and right buttons. These are duplicated across the top bar view and base activity, so a change in one place could silently break the left/right dispatch. Replace them with shared named values.

Right now BaseViewModel.topCallBack compares the incoming type against literal 10002 to call doleft and 10003 to call doRight, ignoring anything else. The same pair of literals is emitted by TopBarView's click listeners and matched again in BaseActivity. Nothing ties these together except the numbers themselves, and the only explanation is a comment. I'm moving all of them onto constants in the Swich entry class, TopBar_Left and TopBar_Right. Swich is already becoming the home for other codes, such as the image-select choices SELECT_ALBUM and SELECT_PHOTOGRAPH, so this keeps one source of truth for them.

In this file, that means importing Swich and swapping the two comparisons. Behaviour must stay identical, so the constants have to hold exactly 10002 and 10003. The emitters in TopBarView and the matcher in BaseActivity have to switch in the same change. Probably it's worth checking for any other caller that still passes the raw numbers. A test should confirm that topCallBack with TopBar_Left calls doleft, TopBar_Right calls doRight, and any other value calls neither.